On a post's detail screen, replying to someone else's reply sends the wrong thread information. The prompt and the saved comment should name the person whose row was tapped, and the reply should join that reply's thread. It should not be tied to whichever comment is last. The new line should then show as "me 回复 them：text". Without this, conversations under a post get mixed up.

The current test on this screen has only top-level comments. It taps row 0, checks the "回复王老师：" prompt, and checks only that to_id is "1". That passes however the parent is chosen, which hides the bug the sibling comment notes point at: the reply probably takes its parent from the last comment on the post rather than from the tapped item. Once a post has a top-level comment and a reply under it, tapping the reply row ("刘小红 回复 王老师：同意") must give the prompt "回复刘小红：". It must also send to_id 4 and a parent equal to the id of the thread's root comment, not the reply's own id. I will take both values from the tapped item's data rather than from shared state filled in by whatever was handled last.

The test needs a real thread. The first comment's id has to be kept so a reply can be created under it (author 4, replying to 1, parent equal to that id), and then the reply row is tapped instead of the root. It should assert to_id and parent together, and wait for "张小明 回复 刘小红：收到" to appear in lv_pl so the list shows the new reply as a reply. The same mistake probably exists on the other circle screens, whose tests are being tightened the same way, so those need a look as well. A plain comment sent after a reply should also go back to to_id 0 and parent 0.